Several classes carry unclear one- or two-letter names such as b_2 and c, and the same name means unrelated things in different packages. This makes call sites and tests hard to read. The task is to give them descriptive names, starting with the appcompat overlay back callback, and keep every reference compiling.

Right now PlatformWrappersTest builds the appcompat overlay callback by reflection. It calls androidx.appcompat.app.b_2's single constructor with activity.delegate, casts the result to b_2, and passes it to registerAppCompatBackCallback. That method registers it at the 1_000_000 overlay priority, and the test asserts it becomes the window's top callback. The name b_2 says nothing, and it clashes with androidx.room.b_2 and androidx.media3.exoplayer.upstream.b_2, which are unrelated classes.

I'll rename the appcompat class to OverlayBackCallback, since it is an OnBackInvokedCallback that wraps an AppCompatDelegateImpl. I'll also update the BackCompat signature and this test to match. I'll keep the reflective constructor lookup as it is, because only the class reference changes. In the same pass I'll rename room's b_2 and c to TargetFunction and CaptureFunction, and the media3 listener to NetworkTypeListener, and fix every import and comment that names them. The test should still pin down that the overlay callback ends up on top, above the default one.